The file-backed participle has several faults. Calling fetchParams from several threads at once can return wrong params, because reads share one deserializer with no guard. A forced reload can keep the old cached trie instead of reading a newer dictionary. A cache written earlier without params is still used when params are now wanted, so fetchParams finds nothing. A failed cache save is reported as a success. Params must come back correct under concurrent use, reloads must reflect the current source, and a bad or incomplete cache must fall back to parsing the source.

Today loadTrie checks whether either the source or the serialized trie file exists. It tries loadKryoTrie only when newResFile returns false and the trie file exists, and it parses the source only if trie is still null afterwards. Nothing clears trie before that check. On a forced reload the field can still hold the previously loaded trie. If the cache is skipped, or the Kryo load leaves the field alone, the `trie == null` test fails and the newer source is never parsed. I will reset trie to null before the decision, so each call either loads the cache or parses the source.

The second gap in the same condition is params. A trie file can be written by a loader configured without params, and then no params file sits beside it. A later loader with hasParams set accepts that trie file, and fetchParams then has nothing to read. I will add a guard to the condition so the Kryo file is used only when `!hasParams || paramfile.exists()`. Otherwise the source is parsed again, which also writes a fresh cache. When hasParams is false, the behaviour stays as it is now. A Kryo load that returns null still falls through to parsing when the source exists.

In the save path, the catch of Throwable only logs, so the result flag stays true after a failed write. Callers probably rely on that result to know whether the cache is usable. I will set b to false in that catch. The sibling in-memory loader gets the same fix, along with clearing trie on reload and on a failed read.

The concurrency fault is in fetchParams. RandomAccessFilePool hands each caller its own file handle, but every read goes through the one shared kryo instance. Kryo keeps per-operation state and is not thread-safe, so interleaved readObject calls can corrupt each other's results. I could give each thread its own Kryo, but registration and configuration would then have to be repeated for each one. The save code already synchronizes on kryo. Taking the same lock around the whole read is the smallest consistent fix, and it also covers the lazy creation of paramFilePool and resFilePool, which is currently a check-then-set race. The cost is that params reads are serialized. Reads are short seeks, so I accept that.

While I am inside that block, I will stop swallowing IOException silently and log it instead, matching the rest of the class. The read logic itself stays unchanged: the count header, the batch of 200 with its offset table, skipping to the entry inside its batch, and resolving deep res offsets into strings. Only the lock and the logging are new. Elsewhere, mainDict becomes volatile so a trie that one thread sets is visible to others. The pool's close() has to actually close read-only handles through close0, since their close() is ignored while they are not closable.

Tests should pin down four things. Several threads calling fetchParams on a 300-entry dictionary must all get the matching single-element list. A dictionary first cached without params and then loaded with a separator must return its params. Rewriting the source and calling loadTrie(true) must yield the new words for both the simple and the file participle. Closing a pool must leave a released handle's channel closed.